Leaving the Who step of the create-absence flow is not handled by the shared absence request flow service, and the substitute step has no place to get the institution's default substitute start and end times. Going forward from Who should continue with the chosen worker, or with the logged-in employee when nobody is chosen. It should reuse absence data already loaded and fetch it only when missing, show progress while it works, and show the existing "unable to fetch absence reasons" message on failure. Starting the flow from a profile should also accept the standard Rx composite disposable that screens already hold.

The flow service already holds the request state: worker, institution settings, dates, shift type, and the step count used by formatStepCount. Screens such as the review activity now type their flow manager as AbsenceRequestService. Leaving the Who step is probably still handled inside CreateAbsenceWhoActivity, and the substitute step has no shared way to read the institution's default substitute times. startFromProfile takes an app.rx DisposableGroup, while callers probably hold a plain io.reactivex CompositeDisposable.

For the default times I am adding two read-only computed values, defaultStartTime and defaultEndTime. Each reads findInstitutionSettings() and its subDefaultAbsenceStartTime or subDefaultAbsenceEndTime, then parses the text with DateUtils.parseTime and the "HH:mm:ss" pattern. Either value is null when there are no settings or no default. I am computing them on each read rather than caching them, because the institution can change within the flow. How parseTime treats a malformed string still needs a look.

For leaving Who, I am adding onWhoForwardClick, which takes the activity. The worker is the adapter's selectedWorker. If none is selected, it falls back to sessionStorageService.loginProfile's workerDetails, since an employee is their own worker. If both are missing it returns straight away and does not show the progress bar, so there is no spinner that never ends. Otherwise it shows the progress bar and asks mTokenManager for a token. If the activity already has createAbsenceData, the same load callback the flow already uses runs with that data. If not, absenceService.fetchCreateAbsenceData(worker, true, token) runs on the io scheduler and is observed on the main thread. Its subscription goes into the activity's disposable so it is cleared with the screen. On success the result is stored on the activity before the callback runs, so a second forward tap does not fetch again. On error the progress bar goes back to GONE and the unable_to_fetch_absence_reasons toast appears.

I am reusing the existing callback instead of writing new navigation, so the next-step decision stays in one place. The other option the code suggests is to always fetch, but that throws away data the step already has and adds a round trip. Hiding the progress bar on success is left to the callback, and I should confirm that it does.

startFromProfile changes its parameter to CompositeDisposable, and the DisposableGroup import is replaced. Every caller of startFromProfile needs checking, as does anything else in the file that still expects DisposableGroup. The Who activity's forward handler should call the new method. The substitute step should read the defaults before a time is chosen. These edits sit alongside the other screens' moves to the service's property names, such as shouldShowAbsenceTime as a property and breakStart and breakEnd.

Tests should pin down the following. With no selection, the logged-in employee's worker is used. With neither a selection nor a login worker, nothing happens and the progress bar stays hidden. Existing data skips the fetch. A successful fetch stores the data and then continues. A failed fetch hides the progress bar and shows the toast. For the defaults, tests should cover null without settings, null without a value, and a correct LocalTime for a value such as "08:30:00".